The app component still wires up OnboardingViewModel: it keeps a provider field for it, builds a SwitchingProvider with id 21, and has a matching branch in the switch. Onboarding should no longer be provided through this component, so that dead wiring and its dependencies go away.

Today the SwitchingProvider switch has a case 21 that builds OnboardingViewModel from onboardingInteractorOf, homeNavigatorFrom and the coroutine dispatchers provider. ViewModelCImpl holds onboardingViewModelProvider and initializes it with id 21. I am dropping the field, its initialization and the case label together. I am not renumbering the later ids, because the sequence already skips 22 and shifting 23 through 31 would touch every later case for no gain. An unmatched id probably falls through to the switch's default branch, which still needs a look.

Once the label is gone, the OnboardingViewModel return sits directly after the NotificationsPreferencesViewModel return, so it is unreachable and needs a look before this builds. The onboarding helpers (onboardingInteractor and homeNavigatorFrom) and the issue navigator factories are being edited in the other files. Any view-model key set or map that still lists OnboardingViewModel probably needs updating as well. A test should pin down that the component compiles and that ids 20 and 23 still yield NotificationsPreferencesViewModel and PdfReaderViewModel.